Running an update script through DatabaseUpdater does not work against embedded Java DB (Derby), although it does on MariaDB and PostgreSQL. The way the Java DB connectors fetch the next sequence value does not fit how the rest of the framework obtains it. The sequence task, and so the whole script, should run on embedded Java DB the same as on the other databases. The update log should record the script, and a second run should skip it.

Today the embedded connector defines SEQUENCE_NEXTVAL as a select query, "values next value for %sequence%". The client connector does the same, and SequenceGenerator's NEXTVAL is a similar select. The sequence task probably does not consume the value that way. It probably runs the next-value query as an update and then reads the generated key from the key table SYSSEQUENCEKEY through SKVALUE. A bare VALUES statement gives it nothing to pick up. I could change the caller to special-case Java DB and read a result set. But that pulls vendor logic into shared code, and the query annotations already exist so that each dialect can express the same contract. So I am making the Java DB queries follow that contract: SEQUENCE_NEXTVAL becomes an update that inserts "next value for %sequence%" into SYSSEQUENCEKEY (SKVALUE). The type moves from select to update, and "replaced" stays true so %sequence% is still substituted.

The same rewrite has to go into the client connector and into SequenceGenerator's NEXTVAL, which keeps its parenthesised form around %sequence%. Otherwise embedded and client behave differently. I still need to check that SYSSEQUENCEKEY exists on a fresh Java DB database, and that its key column works with Derby's generated-key retrieval. In the test, DERBY joins MYSQL and POSTGRESQL in DatabaseUpdaterTest. The Derby case creates a new database path first, opens the session on it, runs the script and checks that it is logged and then skipped on the second run.